Fragments built on the view-model base class have nowhere to register observers and listeners once their views exist. They also cannot tell whether the device blurs its bars, as fragments on the plain base fragment can. Every subclass must also override an empty data hook, even when it has nothing to load. The base class should give these fragments the same lifecycle hooks and large-screen flag as the plain base fragment.

Today BaseVmFragment makes initData abstract and calls initData and then initViews in its setup. After that it registers the freeform callback and the status listener. There is no later hook, so a subclass that wires observers inside initData runs before initViews and may touch views that are not ready yet. Subclasses also have no large-screen flag and must query BlurUtils on their own. The comment I will add says BaseFragment reads this flag in onAttach. I will make initData a concrete no-op and add an empty initListener, called right after initViews. That way observers are attached once the views exist, and subclasses override only what they need.

isLargeScreen will be a protected field set in onAttach from BlurUtils.isSupported(). Callers elsewhere are being renamed from isBlurSupported to isSupported, so I use the new name. Because the field is set in onAttach, it is ready before view creation. Subclasses that already override initData keep working, and the existing order of initData before initViews stays the same. A test should check that initListener runs after initViews, and that isLargeScreen matches BlurUtils.isSupported() once the fragment is attached.